The "my equity" list does not page. getMyEquity posts to the my-equity page list endpoint with no body at all, so the server is never told which page is wanted. Scrolling or refreshing cannot reach later entries, and it is unclear what the server returns by default. The request should ask for the page the view model's paging state is on, ten entries at a time.

Today getMyEquity posts to /api/equity/getMyEquityPageList with no body. The view model already keeps a PageInfoUtils in mPageInfoUtils, but its own comment says no request reads it, so whatever the screen does to advance the pager never reaches the server. The fix is to send pageNum taken from mPageInfoUtils.getPage() and a pageSize of 10. I build a Map<String, Object> for these (which needs java.util.HashMap) and pass it through JsonPostHelper.buildJsonPostRequest around HttpManager.post, the same way the other requests in the project send JSON bodies. Setting form params on the request might look like an alternative, but the endpoint probably expects JSON like its siblings. Response parsing stays as it is: the whole response, not its "data" field, goes into MyEquityListBeanData. I update the field and method comments to match.

The screen that shows this list still needs a look. It should reset the pager on refresh, call next() before loading more, and append rather than replace when not on the first page. Otherwise sending the page changes nothing visible, or duplicates rows. A test should check that the posted JSON has pageNum equal to the pager's current page and pageSize 10, both on the first page and after next().